The booking flow needs an easy way to get at the appointment step, the service step and the queue the customer picked. Today each caller has to search the step list by hand. A single-queue branch has no queue step at all, and callers still need a sensible queue value in that case. This matters because the submit step builds the booking from these values.

The Step class already has index helpers. There is indexOfServiceStep, which looks for ID 2, and indexOfAppointmentStep, which works with hasAppointmentStep. Each returns -1 when the step is missing. So every caller that wants the Step itself has to pair an index lookup with a bounds check, and the queue choice has to be dug out of the step with ID 1. I'll add small static accessors next to these. getAppointmentStep and getServiceStep return the Step, or null when it isn't there. getQueueQSelectedOption walks the list for ID 1 and returns its SelectedOption, and 0 when no queue step exists. A branch with one queue has no queue step, so 0 is the natural default.

Reusing the existing index helpers keeps the ID rules in one place. getServiceStep calls indexOfServiceStep twice, which is cheap for a short list. Callers now have to handle null. Tests should cover a missing step returning null, the queue default of 0, and a present queue step returning its SelectedOption.